The edit skittle always slides out downward, whatever direction its layout or host configures. When it is brought back without animation, it can also stay offset or keep animating instead of appearing in place at once. It should honour its configured direction and reappear cleanly.

Right now `onFinishInflate` hard-codes `setSlideOutDirection(Direction.DOWN)`. Any direction coming from the layout or from whoever hosts the skittle is overwritten as soon as inflation finishes. I'm dropping that call so `SlideOutLayout`'s own handling of the direction applies. The default in `SlideOutLayout` still needs a look, in case something relied on DOWN implicitly. The click handling in this class already calls `refreshSlideOut(true)`.

I want `EditSkittle` to own how it comes back. It clears the slid-out state with `setSlidOut(false)`. When `animate` is false, it cancels any running view animation and resets `translationY` to 0 right away. Otherwise a half-finished slide could leave the view offset. The reset only touches Y, which fits vertical directions. I should check whether a horizontal direction can be configured, since that would leave X untouched. Tests should pin down three things: no direction is forced after inflation, `refreshSlideOut(false)` leaves zero translation with no animation running, and `refreshSlideOut(true)` still animates back.